The goods adapters extend the raw BaseQuickAdapter, so convert receives a plain Object and every row is cast to LiveGoodsResp by hand. Callers get no compile-time check on item type. The adapter should be typed for LiveGoodsResp rows with BaseViewHolder, so mismatches fail at compile time.

Right now LiveGoodsaddAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) override casts the item to LiveGoodsResp before calling convertAddedGoods. The same pattern is in LiveGoodsAdapter and LivingGoodsAdapter. With raw types, the compiler can't catch a wrong list being handed in, and the adapter's getData and related calls probably come back as raw List too. The fix is to declare the superclass as BaseQuickAdapter<LiveGoodsResp, BaseViewHolder> and make convert's parameter LiveGoodsResp so it matches the generic signature. If I changed the parameter type while the class still extended the raw type, the method would no longer override convert.

The existing cast in the convert body is now redundant, but it does no harm, so I'm leaving it. I'll do the same to the sibling goods adapters together. After that, I still need to check call sites that build these adapters or read getData(). Any code that passes a differently typed list, or casts the results, may now warn or fail to compile. Behaviour should not change. A build-level check is enough here, and a quick test that binds a LiveGoodsResp row should show the same delete button and fields as before.